The base single use case renamed its build method to buildUseCaseSingle, and the search criteria model is now called SearchCriteria. Because of this, the job-agent creation notification worker no longer compiles. It needs to follow the new API so that the count-based notification and its rescheduling keep working as before.

Right now JobAgentCreationNotificationWorker imports SCSearchCriteriaModel from the domain model package. It feeds the criteria through flatMap with listingCountUseCase::buildUseCaseObservable. It then maps the job count to a notify decision, and it reschedules even when the count is zero. Both names changed upstream. The model is now SearchCriteria and the method is now buildUseCaseSingle, so the file breaks on both. I could rename every usage of SCSearchCriteriaModel in the body. Instead I'll import SearchCriteria under the old name as an alias, which keeps the edit to the import line. InactivityNotificationWorker and the tips payload file probably get the same alias treatment, so they stay consistent.

The method reference only needs the new name. Its signature should still take the criteria and return a Single of the count, so the flatMap shape stays the same. A test should check two things. A nonzero count still triggers the notification when notificationType.shouldNotify is true. A zero count skips the notification but still runs the rescheduling step.